On the info-reset screen, picking a gallery entry that names no picture (for example one deleted since it was listed) can crash the screen, because an empty result or a missing path column is not handled. A failed pick also leaves a pending photo replacement in place, so the next good pick lands in the wrong slot. After a failed upload attempt, a retry can send the form too early or more than once. A failed pick should just show the "no picture" toast and change nothing, and a retry should send the form once, after its own uploads finish.

In the picture-result handling, the code calls cursor.moveToFirst() and ignores its result, then reads the string at whatever getColumnIndex returns. If the cursor has no rows, or the path column is absent, getColumnIndex gives -1 or there is no current row, and getString throws instead of reaching the existing null or "null" check. I will keep the moveToFirst result and read the column only when a row exists and the index is not negative. Otherwise I will treat the path as null, so all three cases take the existing toast path.

That path returns without touching mData, but it also leaves changeNum alone. changeNum records which slot a tap asked to replace, and 4 appears to mean "no pending replace". A stale index would make the next successful pick overwrite that earlier slot. So on both not-found branches, the cursor one and the plain-file one, I will set changeNum back to 4 so the next pick appends. I prefer this to leaving changeNum as it is, because the user's intent to replace was tied to that failed pick.

On submit, updateImg is cleared but updateSuccess is not. Flags set to true by an earlier attempt whose form was refused probably let the form go out before this attempt's uploads finish, or more than once. Resetting every flag to false before the loop fixes that. RegisterMoreActivity has the same two problems, and UserInfoActivity needs headChange reset, so I will change those too. Tests should pick a nonexistent media URI and expect the toast, and should check that a retry after a refused form sends the profile exactly once.